Products fetched by id or by handle come back without the shop's metafields, even when the app config names which metafields it wants (namespace plus keys, such as custom.material). The product page therefore cannot show merchant-defined details like material. Product requests should return the metafields that the config lists, each with its namespace, key, value and type, on the product model. A config that lists none should get exactly the product it gets today. A test should confirm that a configured metafield value reaches the product.

Today ProductByIdRequest.fetch takes only the product id and builds a query from PRODUCT_FIELDS alone. ShopifyBuyHelper.fetch does the same by handle. fetchById and fetchProductByHandle both accept a ConfigModel but never pass it on, so nothing in the config can shape the query. That is the whole reason metafields never arrive.

I'll pass the config through to both fetch methods. A shared static helper will turn config.object1, a list of Storefront.HasMetafieldsIdentifier, into a JSON "identifiers" variable and append a metafields(identifiers: $identifiers) selection. A second helper will add the matching variable declaration only when that variable exists. A null config, a non-list object1 or an empty list all leave both the query text and the variables unchanged. Passing the identifiers as a variable is simpler and more robust than inlining namespace and key strings into the query, because it avoids escaping. Sharing the helper keeps the id and handle paths from drifting apart. To build the identifier list from the config's JSON entries, AnalyticsTracker gets a getMetafieldIdentifiers function. It skips entries that have no "keys" array. Mapping the returned metafields into metaFieldModelArrayList is probably already handled by the product parser, but I still need to check that.

For the test, I'll extend the by-id test in ProductRequestsTest. It will build a config from {namespace: custom, keys: [{key: material}]} and pass it to fetchById. Along with the existing checks on options, variants, stock and image, it will assert that exactly one metafield with key "material" comes back and that its value is "Cotton".